The type used for filter and data-point child entries is named ChildEntry. It is used across the sheet writer, the formula writer, the header merge builder and the table layout, but the name says nothing about what the objects are. They are filter rules that carry a kind, an index and data. Code that reads or writes these entries should refer to them by a name that describes them, so the writing and layout code is easier to follow. Behaviour must not change.

SheetWriter reads these entries in three places, and today it types them as ChildEntry. Two loops pull them from ChildList.getChild, one over the sheet's data points and one over a shape group's points, and hand each non-null one to FormulaRecordWriter.writeFormula. The third place is a labelled search over a FilterCondition's points.items. It casts each item and looks for the one whose index equals columnEntry.getEntry(). The entries are really filter rules. FormulaRecordWriter switches on their kind, TableLayout applies only the first rule of kind 5, and SheetBinaryWriter skips kind 6. So I am renaming the type to FilterRule everywhere rather than adding a wrapper or a subclass, which would leave two names for one thing.

In this file I only change the local declarations and the cast. Method calls, the null checks and the break-on-match search stay exactly as they are. The other sites have to change at the same time or the project will not compile: writeFormula's parameter, HeaderMergeBuilder, SheetBinaryWriter and TableLayout. I also still need to check that the return types of ChildList.getChild and RuleSet.get now give FilterRule. ChildEntryWriter keeps its old name for now, and that probably deserves a follow-up look. Since this is a pure rename, the test to pin down is that existing sheet output, including the formula records for data points and shape groups, comes out byte-identical.